Testing a database connection from the UI leaves the JDBC connection it opened open afterwards, so repeated tests can pile up open connections on the database server. Separately, when a new connection is discarded, either because its driver or connection string is empty or because the creation wizard was cancelled, listeners seem to be told about the removal twice. Each test should release its connection, and each discarded connection should produce exactly one removal notification.

When a connection is discarded, the container calls removeDatabaseConnectionAt, then removes it from connections, then calls fireDatabaseConnectionRemoved itself. It does this in two places: when the driver or connection string is empty, and when isCreateNewWizardCanceled is true. removeDatabaseConnectionAt probably already fires the removal event, which would explain the duplicate notification, but I still need to confirm that. If it does, the fix is to drop the explicit fireDatabaseConnectionRemoved calls in both places and let the single removal path notify listeners. I'll keep the connections.remove call as it is. It is probably redundant, but it does no harm.

For the connection test, JdbcUtils.initConnection returns a Connection that the code currently throws away without closing. I'll keep the returned connection and close it before the success message. close() can throw SQLException, and the existing catch already reports that to the user. Try-with-resources would also close the connection when something fails later in the block, but nothing after the open can really fail apart from the dialog, so an explicit close is enough. I should check that initConnection never returns null rather than throwing. Tests should check two things: that a listener sees exactly one removal event in each discard path, and that a test run against a mock driver closes the connection it opened.